The test helper that enters a clashing digit does not always cause a clash. If the chosen empty cell's row holds no digits yet, it presses "0" instead of a real digit. Tests that rely on a rule-breaking entry can then pass or fail for the wrong reason. It should always enter a digit the row already holds.

Right now enterClash asks play.cell(true) for a cell, probably an empty one. It then asks play.clash for the first non-zero value in that cell's row. clash returns 0 when the row holds no digits, so the helper can press "0", which breaks no rule. The bug comes from picking the cell first and the digit second. I could patch clash to report failure, but then the caller still needs another cell. It is simpler to choose the cell and the digit together.

So I'll walk the 81 cells of play.board(). For each, I scan its row and take the first cell that is empty while its row holds a non-zero digit. I touch that cell, press the digit, and return the cell. If no such cell exists, I return null; with any generated puzzle that should not happen, but a caller would then fail on the null. Play.clash becomes unused, so I'll remove it, after checking nothing else calls it. The test should pin down that the returned cell was empty and the pressed digit already sits elsewhere in its row.